When the user swipes away from the Contents tab and back, the list stops updating or shows nothing, because the fragment keeps using the RecyclerView from its first view. The tab should work every time its view is recreated. The Search and Download tabs have the same problem and need the same fix.

Right now `recyclerView` is delegated to a `lazy` that calls `requireView().findViewById(R.id.recycler_view)` once and keeps the result for the whole life of the fragment. The ViewPager can destroy a tab's view while keeping the fragment, then build a new one. On return, the fragment still holds the old, detached RecyclerView, so updates and adapter wiring go there and the new list stays empty. I could reset the lazy in onDestroyView or clear a nullable field there. A getter that looks up the view from the current root each time is simpler and cannot go stale. The cost is one `findViewById` per access, which is cheap. It still throws through `requireView` when no view exists, and the comment should say that.

The same lazy pattern is in SearchTabFragment and DownloadTabFragment, so both get the same getter. The Contents test should open the Contents tab, wait for its three rows, switch to the first tab so the Contents view is dropped, come back, and check that the rows appear again.